The naming viewer's main frame has several misleading or misspelled identifiers. The Log4j setup method is spelled "initalize". The local menu bar in the UI setup carries an m_ prefix, although that prefix marks fields. The Object menu is named as if it were a menu item. The keystore-crypt flag is spelled "Kystore". These names make the code harder to read, search and review, and they clash with the naming cleanup going on in the sibling dialogs. The names should be clear and correctly spelled. The frame must behave exactly as it does today.

The frame's constructor calls a private static method, initalizeLog4j, before jbInit so that m_logger exists if jbInit fails. The method is purely internal, so I can correct the spelling at its one declaration and its one call in the constructor. That fixes a typo that makes the method hard to find when searching for "initialize", and it keeps the ordering rule the existing comment describes.

In the menu-building part of jbInit, the JMenuBar is a local variable named m_menuBar. Elsewhere in this codebase the m_ prefix marks instance fields, such as m_propertiesMenuItem, m_refreshMenuItem and m_logger. A reader could easily assume the frame keeps a menu-bar field. Renaming the local to menuBar removes that confusion. I could promote it to a real field instead, but nothing needs it after setJMenuBar, so a plain local is the honest shape. The "Object" menu is declared as objectMenuItem even though it is a JMenu that holds m_propertiesMenuItem. Renaming it to objectMenu matches fileMenu and viewMenu. Every use must move with it: the setMnemonic call, the add of the Properties item, and the add to the menu bar. The menu text, the mnemonics, the enabled states and the order File, View, Object all stay exactly as they are.

In the ORB setup, the boolean read from jacorb.security.keystore_password_crypt is named isKystorePasswCrypt. I will spell it isKeystorePasswCrypt. The condition itself is unchanged: the password is decrypted through JacorbPropsPassCrypt.decrypt only when both isSsl and the crypt flag are true, and only when the keystore_password attribute is non-null. I leave the property keys untouched, since those are configuration names that users depend on.

The same cleanup reaches the neighbouring dialogs. In IORDialog, the close handler and its adapter class still carry "ok" names, and there is a vague constructor parameter and a text-field local. ConnectDialog keeps designer-style panel and label names. Those renames live in their own files. None of the identifiers I touch in this frame are referenced outside it: the Log4j method is private, and the others are locals. So there should be no callers elsewhere to update, though I will still run a project-wide search to be certain.

Since this is a pure rename, the main check is that the file compiles with no leftover references to the old names. A test, or at least a manual smoke run, should confirm a few behaviours are unchanged. The frame should build with File, View and Object menus in that order, with Properties and Refresh initially disabled. Logging should be configured before jbInit runs. The keystore password should still be decrypted only when both the SSL flag and the crypt flag are set.